The blog feed fetcher in app.blog2 still uses the old in-house request types (ApiObservable and RequestHandle) and the old blog DAO method names. The rest of the app is moving to RxJava 2 Single and to the renamed DAO accessors, so this class no longer fits with its callers or with the service and database layers. It should fetch and store GitHub blog posts on the same reactive types and DAO API as everything else. Its observable behaviour must stay the same. The feed parsing step should also be reachable on its own, so that it can be tested without a network call.

Today FeedFetcher is a Function1. Its invoke casts the incoming argument to RequestHandle, asks gitHubBlog.getPosts for the category's subscribe path, and maps the ResponseBody through the private parsePosts. It then hands the result to RxExtensionsKt.subscribeObserver. parsePosts reads the feed first, so a feed that cannot be read or parsed throws before anything is stored. It then checks each entry's link against the database inside a per-entry try, and collects only the unknown links. It batch-inserts those through gitHubBlogDao().insertBlogs, and skips the insert when the list is empty. Finally it builds a GitHubBlogTypeEntity for every entry in the feed, not only the new ones, and writes them with insertBlogTypes.

The problem is not the logic. It is the types and names around it. The other files in this migration move to io.reactivex types: SingleCreate, SingleOnSubscribe, DisposableSingleObserver. So getPosts probably now returns a Single, and the observer the caller passes in is probably a DisposableSingleObserver. The database accessor is moving from gitHubBlogDao() to blogDao(), with insertEntities and insertTypes replacing the old insert names. I still need to confirm those signatures on the DAO and on the GitHubBlog service.

I could keep the old types and put an adapter between Single and ApiObservable. That would leave two reactive worlds living side by side, and it would go against the direction the rest of the codebase is taking. Instead I'll switch the map result to Single and the handle to DisposableSingleObserver, including the cast in the bridging invoke(Object). I'll also rename parsePosts to fetchFeed and make it public static, so a test can feed it a ResponseBody directly. RxExtensionsKt.subscribeObserver has to accept a Single together with a DisposableSingleObserver. That overload needs a look, and if it is missing I'll add it alongside the other helpers there.

All the behaviour has to carry over unchanged. The parse failure must still come before any write. A single bad entry must still be swallowed by its own try and not abort the loop. An empty result must still skip the batch insert. Category rows must still be built for every entry in the feed. Because existing links also get type rows on every fetch, insertTypes presumably tolerates duplicates. I'll check its conflict strategy rather than assume it. The return value stays a bare Object, since callers only care about success or error.

Tests for fetchFeed should use a mocked DAO and cover four cases:
- A feed that mixes known and unknown links: only the unknown ones go to insertEntities, and insertTypes receives one row per entry.
- A malformed body: the call throws and neither insert is called.
- A feed with no new entries: insertEntities is not called.
- An entry whose lookup throws: the remaining entries are still processed.

A further test through invoke should check that the observer sees success or error from the Single.